Several screen tests repeat the same cast of the list_refresh_listview view to PullToRefreshListView and call getRefreshableView to reach the inner ListView. The tests should reach that list through one shared place, so that the pull-to-refresh widget class is named in only one spot.

Right now reviewsShowTheShopsReviews in ShopDetailTest finds R.id.list_refresh_listview and casts it to PullToRefreshListView. It then passes getRefreshableView() to waitCount with 10. MeScreensTest repeats the same cast in firstPage and in myStoreShowsTheCollectedShopAndOpensIt. So both these test files import com.pullrefresh.ui and know how that widget wraps its ListView. If the widget changes, every test breaks. I'll put the lookup in a single `list(activity, id)` helper on the test support class and drop the pull-to-refresh import from these tests.

ShopDetailTest calls `list(a, …)` unqualified and MeScreensTest calls `TestSupport.list`. That probably works through a static import or the ShopScreens base class, and I still need to check which one. The helper has to return the same inner ListView that getRefreshableView gives today, or the counts will drift. The existing assertions (10 items, PAGE_SIZE, 1) already pin that down, so I'm not adding a new test. The other screen tests still need a pass for the same cast.